Two bugs appear when leaving the splash/start page and when using the main page. Once the main page opens, the start page stays in the back stack, so pressing back from the main page lands on the splash screen again. After a configuration change such as rotation, the main page holds duplicate tab pages in its container. The start page should be replaced by the main page. A recreated main page should hold exactly one of each tab page, with one visible.

StartActivity opens MainActivity in two places: from the timer path and from the privacy dialog's agree button. Neither path finishes the start page, so it stays underneath the main page. I'll call finish() right after startActivity in StartActivity's posted runnable. I'll do the same in PrivacyTipsDialog, casting mContext to Activity, which assumes the dialog is always built with an activity context. The tests should assert start.isFinishing() on both paths.

In MainActivity, initFragment builds a fresh MainFragment and MineFragment every time the list is null, and that includes after recreation. The fragment manager has already restored the old instances into flFragment, so switching tabs adds new copies next to the restored ones. I'll tag each page with its index when it is first added. Then initFragment can look the pages up with findFragmentByTag("0") and ("1") and reuse them, building a new one only if nothing comes back. A test should switch to the Mine tab, recreate, and count fragments with id flFragment. It should find two pages, with one visible.